Some platform-profile behaviour leaves Dart waiting or hears from plugins that are gone. Calling jumpSystemWebBrowser with an empty urlStr never replies, so the Dart future hangs. It should get an error reply and still open nothing. Also, a plugin instance that has been attached and then detached keeps reporting app lifecycle changes. After detach it should go quiet, so Dart gets each appBackground only once.

Today an empty urlStr to jumpSystemWebBrowser returns without calling the result. The test pins that as "none" after a 200 ms wait. An error reply is more honest, since the caller asked to open nothing. The handler behind this method lives elsewhere and needs a look. I'll rename the test and expect "error" with no started activity. I keep the replyWait, which does no harm now that the reply comes at once. The social-page launchers are going the other way, replying success when both pageId and urlStr are empty. I follow what each test states rather than forcing one rule on both.

The lifecycle issue comes from the plugin's own wiring. registerLifecycleObserver builds a new AppLifecycleOwner around the current methodChannel and adds it to ProcessLifecycleOwner without keeping a reference. onDetachedFromEngine only nulls methodChannel, so a detached instance's observer stays registered and can still push appBackground. Keeping the observer on the instance and removing it on detach fixes this for each instance, with no shared registry.

The test should attach and detach a second TorleMexPlugin with a real FlutterPluginBinding, then stop the host. It should assert that sentToDart holds exactly one "platform_profile appBackground". That only holds if onAttachedToEngine registers the observer, which I believe it does but should confirm. I also need to check what removeObserver does when no observer was ever registered.